The push registration still goes to one base address built into the app, so pointing the app at a different push server means shipping a new build. The base address should be set at runtime and kept across restarts, with the built-in address still used whenever nothing has been set.

Right now GcmUtils builds the registration URL as APP_SERVER_BASE_URL plus the token, so the address is fixed at compile time. PreferenceUtils already keeps comparable settings, such as the secret key and the Wi-Fi Direct port and online state, in the shared preferences. So I add a stored base URL there, with a setter and a getter. I could move the address into a resource string instead, but that would still need a rebuild to change it. The getter takes the fallback as an argument, so the constant stays in GcmUtils, and GcmUtils only swaps the constant for that lookup.

The stored value is glued directly onto the token. It therefore has to end the same way the default does, and an empty string would be returned as it is rather than falling back. Whatever sets the value, probably a settings screen, still needs a look. A test should pin down three things: the default comes back when nothing is stored, a saved URL wins, and the request URL is that base followed by the token.